When the on-screen keyboard opens in the phone app, it can cover whatever screen is showing in the navigation host, such as text fields and the buttons below them. The navigation content should move up and stay visible above the keyboard, so users can see what they type.

Right now the Column fills the screen and passes `AppNavHost` a modifier built from `C.F_2.a(Modifier)`, followed by the scaffold's top and bottom padding. What `C.F_2.a` does is unclear from its name, and nothing in this spot reacts to the keyboard. So the nav host is laid out as if the keyboard were not there. The fix is to start that chain with `Modifier.imePadding()` and keep the existing `padding(top, bottom)` from `padding` after it. That is simpler than giving each screen under `AppNavHost` its own keyboard handling, because every destination, including `SplashScreen`, gets the same behaviour in one place. The `imePadding` import has to be added.

One edge case worries me. The scaffold's bottom padding still applies on top of the IME inset, so the bottom gap may be too large while the keyboard is open. I need to check that on a device. It also still needs a look whether the activity draws edge-to-edge and resizes for the keyboard, since imePadding only takes effect if the window reports IME insets. A test should open the keyboard on a screen with a text field and check that the field stays visible above it. It should also check that the top and bottom padding are unchanged when the keyboard is closed.